The adapters post EventBus messages whose `what` codes are bare integers such as 129, 8, 4, 72, 101, 144 and 145. Nobody can tell what a code means, or match a sender to its subscriber, without hunting through the code. Each event should be identified by a readable, shared name.

Today the long-click handler in FamilyMemberAdapter builds an EventBusVO, sets `what` to 129 with the member as `obj`, and posts it on the default EventBus. It returns false, so the long press stays unconsumed. The code never says what 129 means, not even in its comment. The other adapters do the same with their own literals: 8, 4, 72, 260, 101, 144 and 145. A subscriber switching on these numbers has to agree with every sender by coincidence, and a typo would fail silently.

I want each code to live once as a named field in the project's shared constants class under util, Constant. Here that name is DELETETHEMEB. The field must keep the value 129, because the numeric values have to stay the same or subscribers break. I am not introducing a separate event class per action, because the other adapters follow the same pattern and this is a mechanical rename. The subscribers that compare against these numbers probably need the same substitution, and that still needs a look. A test should check that a long press still posts an event with what equal to 129 and the member as obj.